The local variable names in the ABS cryptor's encrypt and decrypt paths describe the wrong things. A digest is called a password, the AES key bytes are called a cipher, and decoded ciphertext is called plain bytes. This makes the code hard to review. The names should match what each value holds, and behaviour should stay exactly the same.

In encrypt, DigestUtil.digest(plainValues) is stored in md5Pwd, but it is a hash of whatever values are passed in, not a password. That hash is then joined with SPLIT and the original values to form hashPlainValues. In decrypt, aes_secret.getBytes() lands in aes_contentCipher, although it is the key material. The result of Base64.decode(cipherValues, Base64.NO_WRAP) lands in plainBytes, although it is still ciphertext. The call AesHelper.decrypt(plainBytes, aes_contentCipher) therefore reads as if it decrypts plaintext with a cipher. That hides which argument is the data and which is the key. I will rename these to md5Digest, aes_secretBytes and cipherBytes so the argument order can be checked by eye.

I am only renaming, not restructuring the method or changing the key handling, so the output stays byte-for-byte identical. All three are method locals, so no callers or signatures are affected. The same kind of clearer naming is being applied in nearby helpers. A test should pin down that an encrypt–decrypt round trip still returns the original values, and that decrypting existing ciphertext gives the same result as before.